The script dispatcher still calls helpers by old names and homes: the client-tick push on the viewport class, and two EntityDefinition2 ops with vague or misleading names. As these helpers are renamed and moved, dispatch must keep compiling, and ops 9, 212 and 253 must behave exactly as before.

Today op 9 calls ViewportBase.pushClientTick, op 212 calls EntityDefinition2.scriptMulDiv, and op 253 calls EntityDefinition2.setWidgetTarget. ViewportBase is being cut down to the scene level, the recolour table and a few small script ops. The file-buffer loader and renderer creation are moving out to other classes, so the client-tick push has to move too. I am putting it with RenderLibraryLoader. For EntityDefinition2, scriptMulDiv is vague and setWidgetTarget suggests it only sets a target. runOnTargetComponent and multiplyDivide describe the ops better.

I could leave forwarding stubs under the old names. I won't, because that keeps ViewportBase a catch-all and hides stale call sites. The case numbers and the dummy arguments (5038678, -416857929, (byte) 42) stay the same, so only the call targets change. Any other callers of the old names still need a project-wide search. A test should run ops 9, 212 and 253 on a ScriptState and check that the int stack size and the values pushed match what they were before.